The WebView restart lambdas still depend on opaque short type names, `nb.p_2` for the callback interface and `androidx.compose.ui.f_2` for the modifier. Nobody can tell what they are, and they no longer line up with the code around them, which now uses the real Kotlin function and Compose types. They should use those real types so the module reads and links consistently.

`WebViewBodyLambda` stores the `WebViewKt.a` arguments plus `FrameLayout.LayoutParams` and replays them on recomposition. Right now it implements `nb.p_2` and types its `modifier` field and the matching constructor parameter as `androidx.compose.ui.f_2`. From how `nb.p_2` is used elsewhere, it is probably the two-argument function interface that takes a composer and the changed flags. `f_2` is the Compose modifier. Sibling classes such as `WebViewScreen`, `PairLambda` and `TwoArgLambda` are moving to `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier`. If this class keeps the old names, the `WebViewKt` call sites that construct it and pass a `Modifier` would probably mismatch.

I'll change only the implemented interface, the field type and the constructor parameter type. That keeps the field order, the `changedBits` handling and the argument order untouched. The constructor names `webChromeClient` and `webViewClient` look swapped against their types, but I'll leave them alone here to keep this a pure type rename. The rest of the class, including its imports and `app.state3.t_2`, still needs a look in case it uses other old names. A test should check that recomposing through this lambda calls `WebViewKt.a` with the same stored state, layout params and modifier as before.